Searching chat messages can show results for the wrong keyword. When someone types quickly, or clears the box while a record search is still pending, a slow reply for an earlier keyword can arrive late and overwrite the screen with stale friends, groups and message records, or make results reappear after the box was emptied. The search screen should only ever show results that match the keyword currently in the box. Replies for keywords the user has already moved past should leave the screen alone.

Today doSearch clears the record list, fires chatSearchMessages through Retrofit and enqueues a callback. Both onResponse and onFailure render friends, groups and records (or only friends and groups on failure) inside runOnUiThread without checking whether that keyword is still current. Nothing tracks or cancels the in-flight call. An empty keyword hides the result and empty views, but an earlier request can still land afterwards and show them again. Likewise, a reply for "ab" arriving after the one for "abc" wins the race and shows the wrong data.

I'll keep a single field holding the latest record-search Call. At the top of doSearch, before the empty-keyword early return, I cancel it and null it out, so clearing the box also ends any pending request. For a non-empty keyword I store the new Call before enqueueing. Cancelling alone isn't enough: a reply that is already being handled, or a failure callback raised by the cancel itself, can still reach the UI. So inside each runOnUiThread block I compare the call by identity against the field and return early if it has been replaced. I do the check on the UI thread, not at the start of the callback, because the field is only written on the main thread and the render happens there, so the check and the render see the same state.

Edge cases are a cancelled call reaching onFailure (it must render nothing), an empty keyword following a pending search, and rapid keystrokes. A test should enqueue two searches, complete the first one last, and assert that only the second's records are rendered. It should also check that clearing the box keeps the results hidden after a late reply.